The membership bundles screen has three problems. If a user opens it and backs out before the bundles answer arrives, the late answer or error is still handled against a screen that is gone, which can crash the app. The same applies to the promo-code and payment-session requests, and to the manage and renew subscription screens. After a user in an unserved area fixes their address and taps refresh, the bundles load, but the "service not available" image, text and buttons stay visible. And after a promo code is applied, its result message disappears once the prices reload. All three should behave correctly.

Every network callback in this fragment assumes the fragment is still attached. The bundles request hands its response to onGetNewtUserBundles, and its error lambda opens Utils.okDialog on getActivity(). The promo request goes to onGetApplyPromoCode, and the session request goes to onCreateSessionSuccess or to a toast. None of them checks whether the fragment is still there. If the user leaves before the answer arrives, getActivity() is probably null and the binding is probably torn down, so a dialog, toast or view update can fail. The manage and renew subscription fragments have the same pattern and need the same treatment.

The simplest fix is to return early with isAdded() at the top of each success handler and inside each error lambda. I'm choosing this over cancelling requests by tag in onDestroyView. It stays local to each callback, it doesn't depend on how VolleySingleton queues requests, and it also covers answers that are already being delivered. In the error lambdas that dismiss a progress dialog, I put the guard after the dismiss so the spinner never outlives the request. In the apply error path, binding.switcherApply.showNext() runs before anything else in the lambda, and I leave it where it is.

The refresh bug comes from setData. The non-normal branch makes serviceNotAvailableImageView, serviceNotAvailableTextView, refreshButton, btVoteArea and btChangeAddress visible. The normal branch only calls bindBundlesData and never hides them again. That is fine on a first load, because they start out hidden. When refreshButton reloads the same fragment after the state becomes "normal", though, those views stay on screen next to the bundles. The fix is to set all five back to GONE in the normal branch before binding the bundles. I'd rather do that explicitly than rely on the layout's initial state, because the fragment is reused across refreshes.

The promo message problem is about ordering. After a successful apply, the bundles are fetched again with isApplyCode set. bindBundlesData then writes data.getPromoCode() into edPromoReferralCode, and the TextWatcher on that field hides promoCodeResultTextView. The existing comment counts on the message becoming visible after the refetch starts. But the refetch's answer arrives later and hides it again, so the user sees the new price and no explanation. The fix is to make promoCodeResultTextView visible right after setText when isApplyCode is true. The text is already set by the apply handling, so only visibility needs restoring. On a plain load it stays hidden, and the automatic apply still runs only when isApplyCode is false. I'll update the comment to describe this.

One edge case is an apply whose refetch fails. The early returns do not change that path beyond the attach check. Another is a promo code that is null or empty on the refetch. setText still fires the watcher and the message is still shown, which matches what the apply reported.

For tests, the membership flow should check that after applying a code and waiting for the discounted price, promoCodeResultTextView is VISIBLE and shows the apply message. The unserved-area flow should hold the NEW_USER_BUNDLES answer, open the screen, press back, and then let the answer through; the app must not crash and a fresh visit should still work. After switching the account to a served area and tapping refresh, the test should wait for nextButton to appear and then assert that all five unavailable views are GONE.